The family referral screen still calls the shared helpers by their older, inconsistent names: logging, creating the API client, styling the save button and showing the success dialog. The rest of the app, including the gold referral screens, is moving to a single set of helper names. This screen needs to follow so the project builds and stays consistent. Submitting a family referral should behave exactly as it does now. The progress dialog, validation order, city selection and the success message after a successful submit all stay the same, and the save button should be styled the way the gold referral save button is.

Right now SaveFamilyReferral styles its save button with AppUtils.applyFont and writes every log line through Logger.debug. That covers the selected reasons, the chosen city in the spinner listener and both onFailure callbacks. It gets its API service from ConfiguredApiClientFactory.getApi() in two places: the inline submit inside the save handler and the separate submitReferral method. It shows the success message through DialogFactory.showInfoDialog. Each of these is a name the shared utilities are being moved away from.

The cause is that the helpers were inconsistent from screen to screen. GoldReferalActivity used ConfiguredApiClientFactory.getApiService() while this screen used getApi(). SaveGoldReferalActivity styled its button with AppUtils.styleButton while this one used applyFont. The neighbouring screens are switching to Logger.log, ConfiguredApiClientFactory.createApi(), AppUtils.applyClickEffect and DialogFactory.createInfoDialog. Once the older entry points go away, this file stops compiling unless it moves to the same names.

I am renaming the calls, not keeping local wrappers or aliases that forward to the new helpers. An alias would keep two spellings alive, and getting rid of that split is the whole point. The calls themselves are otherwise untouched. AddGoldReferral still gets the same eleven arguments, built from userProfile.getUserProfile().getUserId(), AppUtils.getDeviceId() and the form fields. This screen already passes the device id, so unlike GoldReferalActivity it needs no change from an auth token to getDeviceId.

There are a few places that are easy to miss. The API client is created twice, once in the click handler and once in submitReferral, and both have to move to createApi or one path breaks. Logger.debug appears four times in this file and every one must become Logger.log. For the button, I am assuming applyClickEffect is what the gold screen uses in place of styleButton. If applyFont did something beyond a click effect, such as setting a typeface, that styling may be lost, so I should check the helper and the layout. The success dialog needs a closer look. A method named createInfoDialog could build the dialog without showing it, and if so showSuccessDialog would have to show the result itself or the user would get no confirmation. I need to read DialogFactory before assuming the rename is enough.

Anything else in the project that still calls getApi, getApiService, applyFont, styleButton, Logger.debug or showInfoDialog has to move as well. That work is probably partly done in files I am not touching here, but a project-wide search is needed before the old names can be dropped. The user-profile accessor rename seen in GoldReferalActivity does not affect this file, which already goes through userProfile.getUserProfile().

A test should confirm the following. A valid submission shows the progress dialog before the request is enqueued and hides it in both onResponse and onFailure. A failure leaves the form contents in place. Picking a city from the spinner fills the city input from ApiConfig.cityNames at the same position. A successful response actually puts the success dialog with the gold referral success message on screen. The validation order should also be pinned: a two-character name such as "Al" should fail the three-character minimum before the mobile number is checked.